Several Robolectric game tests (the nuclear, space, laws/ministries and army ones) each carry their own private helper. It fires a dialog through GameEngineController.onEvent, runs the game loop, finds the shown dialog by type and asserts it is not null. The copies have drifted in signature, with and without a bundle. When a dialog fails to appear, the bare assertion says nothing about what was on screen. The tests should open dialogs through one shared piece of test infrastructure. A failure should report the current map screen, which makes it far easier to diagnose.

Today NuclearTest has a private static open(BaseDialog) that calls GameEngineController.onEvent(dialog, null), runs GameHost.run(2), looks the dialog up with UpdatesListener.getDialogByType(dialog.getClass()) and asserts it is not null. SpaceTest has the same body with a Bundle parameter. ArmyTest wraps the same body around a BundleUtil type bundle. LawsMinistriesTest calls an open(dialog, bundle) in the same way, and probably has its own copy too. The duplication is the problem, and so is the bare assertNotNull, which fails with no message.

GameHost already owns run, pause and screen(map), so the natural home is a public static open(BaseDialog, Bundle) there. It keeps the onEvent, run(2) and lookup steps and asserts with screen(map()) as the message. That means GameHost needs imports for assertNotNull, Bundle and GameEngineController. I am keeping one signature that takes a Bundle, not overloads. Callers with no bundle, like the nuclear program and MBR dialogs, pass null explicitly, which matches what NuclearTest's helper already passed. ArmyTest still needs to build a bundle from the unit type, so I will keep its thin private wrapper and just delegate to GameHost.open. Replacing every army call site would add churn for no gain.

In NuclearTest every open(...) call becomes GameHost.open(..., null) and the private helper goes. The same happens in SpaceTest with the bundle passed through, and in LawsMinistriesTest. Unused imports such as GameEngineController or Bundle in those test files probably need cleanup afterwards. Behaviour should not change: the same event, the same two ticks and the same lookup by class. The tests themselves are the check. They should still pass, and a missing dialog should now fail with the screen description. One thing still needs a look: I should confirm that map() in GameHost returns the current MapActivity at that point in each test.